The value-binding switch in DateInputBinder still carries branches for kinds 15, 19, 24 and 25. As far as we can tell, nothing in the main code or the start path builds binders of those kinds. They make the dispatch harder to read and maintain. I want them gone, and every kind that is still used must keep storing exactly what it stores today.

The callback switches on a byte kind, casts the incoming object and writes into holder. For kind 15 it null-checks a SelectionValue with getClass() and stores it as is. For 19 it stores ResultUtils.normalize of a String. Kinds 24 and 25 both store ItemInfo.name() rather than the item itself. A survey of where binder kinds are created finds no construction of 15, 19, 24 or 25 in main or the start closure, while 26 and 27 are live. The same survey flags 15 as constructed from outside files, so I still need to look at those before treating it as truly dead. I am deleting the cases outright rather than rewriting them as throwing stubs, which would only add noise. Their bodies get parked verbatim in a side file so they can be restored if needed.

What happens to an unmatched kind now depends on the switch's default. I need to check it, because any stray caller of a removed kind would silently hit that path. After the cut, imports for SelectionValue, ItemInfo and ResultUtils may be unused and should be checked. Tests should confirm that the remaining kinds, for example 16, 20 and 26 and the branch that always stores Boolean.TRUE, still set the same values.